Formatting a multi-statement script breaks when the last statement holds nothing but a comment, for example "select 1 from t; -- done". The formatter should keep the trailing comment on its own line after the formatted statement instead of failing.

In SQLProcessor, formatting a statement first skips the leading tokens of type 106, which is probably the comment token type. The loop only checks the type and never the index. So when a statement is made of comments alone, as with the part after the semicolon in "select 1 from t; -- done", it runs past the end of the token list. That is most likely an index error, and the script never gets formatted. The simplest fix is to bound the loop at tks.size() - 1. A comment-only statement then keeps its last comment as the starting token, and the code after the loop still runs on a real token.

I'd rather not drop comment-only parts entirely, because the user's comment should survive formatting. The existing startIndex > 0 branch after the loop probably handles the skipped leading comments. That path still needs a look for the case where only one comment exists and startIndex stays 0. The test pins down the exact output: the formatted SELECT, a semicolon, a newline, then "-- done". It sits beside the existing multi-statement case with a semicolon inside a string literal.